The protobuf message tests define the same round-trip assertion twice: once in the util message tests and again in the loan message tests. Each copy serializes a message and checks that it parses back equal. Keeping two copies means they can drift apart, and every new message test suite would need another one. One shared helper that all suites use is wanted.

Today UtilMessagesTest and LoanMessagesTest each have a static assertRoundTrip(Message). It calls toByteArray, parses the bytes with the message's own getParserForType(), and asserts equality. The two bodies are identical. The loan tests live in tech.ralnenex.loan.v1beta1 and the util tests in tech.ralnenex.util.v1beta1, so a package-private helper cannot serve both. Having one test class call the other's static method would tie unrelated suites together.

I'll put the helper in a small public final utility class in the util test package, with a private constructor and a public static method that has the same signature and still throws InvalidProtocolBufferException. Both test classes then use a static import, so their call sites do not change. That lets me drop the local copies and the Message and InvalidProtocolBufferException imports they needed. assertEquals is still imported in both classes, because other assertions there probably use it. Nothing about the check itself changes, so the existing round-trip tests in both suites pin the behaviour down. They should still pass without edits.